The cast desktop tests stop after tapping Music. Nothing checks what happens when a user taps a folder on the car's screen. Tapping the Tools folder should open it over the page it sits on. The folder should show its own apps (Calculator, Files, Recorder) and not the home apps such as Music, and the desktop behind it should dim. The apps must also stay within the page.

The test's car display should also match a real car screen of 1920 x 1080 pixels. Otherwise layout problems on the actual car go unnoticed.

The SD4 part of the call-home test adds a display of "w960dp-h540dp-mdpi" through ShadowDisplayManager. It then builds CastLauncherActivity with that display as the launch display, calls setup, finds the Music app and taps it twice. It checks that the car is asked for a collaboration session and that "com.android.music" is started. Nothing in the test touches a folder, so a folder that opens off its page, opens empty, or fails to dim the desktop would pass unnoticed.

To cover folders the car display has to look like the real one. At 960 x 540 dp, a 1920 x 1080 px screen is xhdpi, so I change the qualifier to "w960dp-h540dp-xhdpi". That alone is not enough. Robolectric gives the activity the default display's metrics whatever display it is launched on, and the cast desktop sizes its pages from those metrics while it starts. The pages would be laid out for the wrong screen, and any check of where a folder's apps fall against the page would mean nothing.

I close that host gap inside the test. I split buildActivity from setup so I hold the ActivityController before the activity is created. From it I take the DisplayMetrics of the activity's resources. I read the cast display's real metrics through the application's DisplayManager and copy only widthPixels and heightPixels across. Then I run setup and put the old width and height back straight afterwards. I leave the density alone, because the display now uses the density of the home's resources. Restoring matters because this metrics object is probably shared by the resources, and later parts of the test, or other tests, should not inherit the car's size. The other option would be a custom shadow or a hook in production code to pick metrics per display. That is heavier than this, and it would change code the product runs for a test-only gap.

Tests need to find views by class as well as by app label, so I add a small recursive find(View, Class) next to the existing castApp helper. It returns the first view that is an instance of the type, or null. Before the tap I assert that no CastFolderWorkspaceView exists yet, so the check cannot pass on a folder that was already open. I then click the CastSmallFolderView and take the CastPageLayout it stands on. Opening probably animates, so I poll with until, idling the main looper 100 ms per try, rather than expecting the result at once.

The test must pin down several things once the folder is open. A CastFolderWorkspaceView exists and contains Calculator, Files and Recorder. It does not contain Music, which rules out showing the home's apps by mistake. The page's alpha is no more than 0.5, which is how I read "dims". Calculator's left edge on screen is at or right of the page's left edge, and its right edge is at or left of the page's right edge.

The production side probably has to place the folder's cells within the page. BasicCellLayoutInfo gains setters for its left, top, right and bottom margins, presumably so the folder layout can set margins instead of only reading them. Where those setters are called, and whether the margins come from the page's measured size, still needs a look as part of this work. The horizontal-bounds check is what would catch a mistake there.